Deserializing a stored object in the Event class leaves a field at its old value when the stored value is null. The field should be cleared instead. Otherwise a field that was explicitly set to null comes back with a stale value. The restored object must match exactly what was saved.

Today Event.setFieldsDeserialization polls four entries in serialization order: timestamp, content, type, severity. It assigns each one only when the entry is non-null. A null entry, or a null from an empty queue, therefore leaves whatever value the instance already had. If a persisted Event had severity cleared to null, a reused or previously populated instance would keep the old severity. The object would no longer reflect the stored state. The other resource classes (CIMIResource, Agreement, Callback, Email, and so on) use the same guard and are being changed the same way. That keeps the convention consistent across the whole hierarchy, including the superclass call.

The fix is to assign the polled value unconditionally. Casting null to String or Map is fine. The poll order and the call to super after the four polls stay the same, so queue alignment is unaffected. I'll update the comment to say that null now clears the field. A test should deserialize a queue holding nulls into an Event whose fields are already set, and assert that those fields become null. It should also check that the superclass fields still read the right entries.